Several job test classes, VipJobsTest among them, prefix their test method names with numbers such as j70_, j76_ and j77_. The numbers add nothing to the names, and some clash: j70 and j72 are each used in two different classes. The tests should be named only by the behaviour they check, so that names stay readable and do not suggest an order or an identity that does not hold.

In VipJobsTest, each test is named with a "jNN_" prefix followed by a description, for example j70_buyVipFromAVipFreePackEndsAtPlay. The same pattern runs through the sibling job test classes: the wallet, wallet-pay, wallet-play, match, match-share, match-reminder and VIP sticker tests. The numbers are not unique. j70 belongs to both a VipJobsTest method and a WalletPlayJobsTest method, and j72 appears in both WalletPlayJobsTest and WalletPayJobsTest. They also suggest an ordering that I should not rely on. The descriptive part already says what each test checks, so the prefix is only noise.

My plan is to drop the prefix and keep the descriptive remainder unchanged, with no renumbering and no new scheme. Because the numbers already collide, renumbering would not make them mean anything. I am applying this to every numbered test in those classes at once so that the naming stays consistent, while leaving the test bodies as they are. Before I finish, I still need to check for anything that refers to these methods by name, such as a fix-method-order annotation or a suite or filter configuration, since a rename would silently break any such reference.